If the BLE Wi-Fi setup activity is recreated while the Wi-Fi password screen is open, for example on rotation, the restored password screen is broken. The controller and the completion listener that the factory set are gone, and the activity's lookup of the restored setup fragment assumes the wrong fragment sits in the frame. After recreation, the password screen should still work. Joining should report the lost connection as a wrong password, and the charger should store no SSID.

Today WlanConnectFragment gets bleHelper and onCompleteListener only through newInstance, as plain lateinit fields. When the system recreates the fragment, only the arguments Bundle comes back, so the wlanModel is restored but those fields are not. Touching them crashes the fragment. Also, BleWiFiSetupActivity casts whatever findFragmentById(R.id.frame_layout) returns to BleWifiSetupFragment. Once the password fragment is restored on top in that frame, the cast probably fails.

In onCreateView I check whether each field was initialized. If bleHelper is not, I take bleService from JuiceBoxApp's appComponent. If onCompleteListener is not, I take the first fragment in the fragment manager that implements OnCompleteListener, which should be the setup screen beneath it. I keep newInstance as is for the normal path and only fill the gaps. Putting these objects in the Bundle isn't possible, since they aren't parcelable. In the activity I search supportFragmentManager.fragments for a BleWifiSetupFragment instead of taking the frame's top fragment. The test recreates the activity after choosing a WLAN, submits a password, and asserts that wrong_password_layout becomes visible and that no SSID is stored, because the BLE connection ended with the old screen.